The special-line (zhuanxian) booking screen no longer builds against the current design-support and base-activity APIs. Its tab setup, tab-selection handling, loading-state hook and state-view click callback use names that do not match the methods those classes provide, so the activity cannot compile and the module cannot ship. The screen should build again and behave as intended: three tabs (pinche, baoche, jihuo) with their text and tags, switching service type when a tab is picked, hiding the loading indicator when asked, and retrying the route search when the failed price state is tapped.

In the tab setup, the activity builds three tabs with calls like `newTab().c(R.string.zx_pinche).setTag(...)`. It then calls `mTabLayout.a()` and `mTabLayout.a(this)`. In `onTabSelected` it reads the service type with `tab.a()`. These single-letter names are unclear and match nothing in TabLayout's public API. What they are meant to do is clear from context: set the tab text, clear old selection listeners, register this activity as a listener, and read the tag. I will use `setText`, `clearOnTabSelectedListeners`, `addOnTabSelectedListener` and `getTag`. I keep the order as it is: `updateViewByServiceType` runs first, the tabs are added, `selectedTab.select()` is called, and the listener is attached only after that. So the first selection probably does not fire `onTabSelected` a second time. The empty-tag check that logs "tag is empty" stays.

The view contract also seems to have moved. The activity overrides `hideLoading10`, which only forwards to `hideLoading()`. The other screens are moving to `showLoading(true)` and `hideLoading()`, so the contract method is probably `hideLoading` itself. Once I override `hideLoading`, its body has to call `super.hideLoading()`. A plain `hideLoading()` there would call itself forever. In the same way, the state-view callback is `onRetryClick`. It is registered through `priceState.setOnClickStateListener(this)`, and the listener method is probably `onStateClick`, so I rename it. The body stays as it is: only state 10004 repeats the route search. I still need to check the other activities in this module against the same base classes, since several of them are getting matching renames.

A test should check these things. Each tab carries the right string tag. Selecting a tab passes that tag to the service-type switch. The initial `select()` happens before the listener is attached. `hideLoading` reaches the base implementation without recursing. A click on the state view retries only when the state is 10004.